Parameter null checks in the Kotlin-facing classes go through several look-alike helpers under different packages, such as jvm.NullChecks, lang.NullChecks and z7.NullChecks. AnimatedItemContent should use the standard Kotlin runtime null-check routines, so there is one consistent mechanism across the codebase.

Today AnimatedItemContent.invoke casts its scope argument to AnimatedVisibilityScope and passes it to NullChecks.checkParameter with the name "$this$AnimatedVisibility". Then it runs item.animatedContent with the composer and 0. The helper comes from jvm.NullChecks. Sibling classes reach an equivalent helper through other packages and names: checkParameter, checkNotNullParameter, and z7.j_2.e in the library screen. Each is a separate local copy of the same contract, which is hard to follow and easy to get out of step. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the same argument and the same parameter name string, so any failure message still names "$this$AnimatedVisibility".

The jvm.NullChecks import goes away here. I should check whether anything else still uses that class before deleting it. I am not adding a wrapper of my own, since that would only bring back the duplication. The related screen, dismiss-action and file-name classes get the same substitution, including checkNotNull and checkNotNullExpressionValue. A test should pin down that a null scope still throws before animatedContent is invoked, and that a non-null scope returns Unit.INSTANCE.